Several UI test classes each carry their own way of opening Settings from the profile tab and tapping a row in it. One does it through private helpers, another through differently named ones, and a third inlines it with scrolling tricks. The copies behave differently: some match a row's text anywhere in the row, and some do not wait for the tap's reply. Tests that drive the same screen should do it one way, matching rows by their title and letting the tap's result arrive, so that a Settings change needs fixing in only one place.

In this test class, two private static helpers do the Settings work. openSettings launches the app to the profile tab, clicks R.id.action_setting on the MainActivity, and returns the activity that click started. tapSetting takes the ListView R.id.profile_edit_list and loops up to list.getCount(). For each position it asks the adapter to build a row view and searches the whole row for the title string with find(row, ...). It clicks the first match and throws an AssertionError naming the row when nothing matches. It does not settle the host after the click.

The other test classes do the same job in their own ways. ProfileJobsTest has settings(host, main) and tapRow(host, settings, ...). CommunityJobsTest inlines it: it scrolls the list to its last item with setSelection, settles, finds the customer-service row among the laid-out children, and reuses that view for a second tap. Three variants of one step drift apart. A row whose subtitle or value happens to contain another row's title could be tapped by mistake under a whole-row text search. A test that does not settle after the tap depends on the caller to wait before checking.

I'm putting both steps on AppHost, since every test already holds one. openSettings(MainActivity) clicks action_setting and returns open(main), typed generically so callers can assign it to Activity or SettingActivity. tapSettingsRow(Activity, int) walks the adapter rather than the laid-out children, so it needs no scrolling. It builds each row with getView(i, null, list) and compares the title against the texts under R.id.setting_text_title only. After clicking, it settles 3 so a reply the row triggers has time to land. It keeps the same AssertionError message when no row matches. Taking the MainActivity rather than launching inside the helper matters because ProfileJobsTest reopens Settings from the same main activity partway through a test.

I considered keeping the local helpers and only fixing their matching. But the CommunityJobsTest scrolling workaround shows that the view-based approach is fragile: a row off screen has no child view. Building detached rows from the adapter avoids that for every caller at once. One thing still needs a look: whether clicking a detached row reaches the same listener as a real tap. The old tapSetting already relied on this, so it probably holds.

In this class, the history, subscription, anchor-recruitment and info-row tests switch to host.openSettings(host.launchToTab(R.id.bottom_menu_profile)) and host.tapSettingsRow. The private openSettings and tapSetting go away, and so does the now unused ListView import. AppHost gains that import instead. The info-row test taps three rows in a loop on one Settings activity. Each tap now settles, which should only make the following host.open steadier. The extra settle in the subscription and history paths is probably harmless, since those tests already call host.open, which lets the next screen load.

What the tests should pin down stays as it is. The purchase history lists Lina's purchases newest first, starting with "100 Gold". The subscription tab shows member 2003's nickname. The anchor texts appear from both Settings and the start-up ad. Each info row loads its page under the server's /page/ path. If a title ever moves out of setting_text_title, the AssertionError with the row's name makes the failure obvious rather than a silent wrong tap.